The email, FTP and save-file report actions each build the quoted string that parseField receives from script-supplied text on their own: subject, body, attachment name and file names. The logic is copied in several places and could drift. It should live in one place so that every action quotes and escapes text the same way, with no change in behaviour.

Today EmailAction wraps subject, body and attachmentName in double quotes and escapes any embedded double quote as backslash-quote, using a local quote variable. SaveFileReportAction does the same for fileName with its own local variable, and FtpAction inlines the literals. That makes five copies of one expression, and a fix to one would likely be missed in the others. All three classes extend AbstractReportAction, so I'll put a package-private static quoted(Object) helper there. It returns the same string each copy builds now, and I'll drop the local quote variables. A shared base method fits better than a separate utility class because the rule is specific to how these actions feed parseField.

Behaviour must stay identical. Null checks stay at the call sites, and the helper calls toString on its argument. Only double quotes are escaped; backslashes are left alone, as before, and that probably deserves its own look later. Tests should check that Daily becomes "Daily" and that a value with an embedded quote comes out escaped for each field in all three actions.